The Robolectric test suites repeat the same boilerplate throughout. Opening an activity takes a hand-built Intent, or a null when there are no extras. Reading a label means casting to TextView and calling getText().toString(). Checking which screen was launched means going through shadowOf(...).getNextStartedActivity(). The noise hides what each test is checking and makes new tests tedious to write. The shared test helpers should let a test open a screen with plain key/value extras, or with none, and read a view's text in one call, so the tests read as user steps.

In CommunityPostTest, FrameActivity is opened through the shared open helper with a null intent. SendPostActivity needs a full Intent built against RuntimeEnvironment.getApplication(), carrying imagepath, goodId and goodName. The chosen good and country are read by casting findViewById results to TextView. Other suites do the same with Intents for tid or productId. They also pull the next started activity straight from the shadow and insert MediaStore rows with their own private helper. The two-argument open forces every caller to pass an Intent, even a null one when there are no extras.

I'll rely on the shared helpers being reshaped, which happens in the Jobs helper class (probably). One open takes the activity class and a varargs list of alternating string keys and values. Zero pairs replaces the null case, and extras like "imagepath", path become inline pairs. A text(activity, id) helper gives a view's string. The reuse of Jobs.text on a row view in CommunitySocialTest suggests there is also a View overload. I'm choosing varargs pairs over an Intent builder because every call site here passes only strings. An odd count of arguments should fail loudly and not drop a key silently.

Here that leaves four calls to change. The empty-string extras for goodId and goodName must still be put, not skipped, because the activity may read them as present. The TextView import becomes unused and goes away. The post test's assertions should stay the same: the good starts with "婴儿", and the location equals the picked country. That pins down that text() returns exactly what the cast returned. The tests keep their meaning, so passing runs of the rewritten suites are the check.